The parameter names in SistemaProcessFacadeRemote are generic (id, ids, days, dto) and no longer match the sibling facade interfaces. The trailing int on the remove overloads is called days, which misdescribes what callers pass. The names should be descriptive and consistent across all the facades.

Today the remote facade for SistemaProcess declares remove(Long id), remove(List ids), exist(Long id), and searchCount and search taking a dto. The removeByEntity, removeByModule and removeByReference overloads end in an int named days. The local interface already calls the search argument pesq. The other facades (item, cron, lock) are getting the same treatment: entity-specific id names, listId, minuteCreated and pesq. I want this interface to read the same, and the int probably means a minute threshold on creation time, not days. Only names change here. Types, arity, return types and the number of overloads stay as they are, so callers compile unchanged and binary compatibility holds. The javadoc on remove(List) about the raw List and ambiguous remove(null) stays accurate and needs no edit.

The implementing beans probably use their own parameter names and should be checked so the minuteCreated meaning matches what the queries actually do. Nothing observable changes, so existing tests only need to keep compiling and passing.